The location picker screen no longer builds against the reworked shared base utilities. The event bus and the flow-loading helper are now typed by their payload, and the API responses no longer declare nullable data. The screen should compile again and behave as before: a picked location is still returned and still posted on "location.selected", and geocoding and keyword search still update the list.

Today LocationActivity calls LiveDataBus.with("location.selected") with no payload type. It also calls loadFlow for both geoToLocation and the keyword search and lets the compiler infer the data type from the lambda parameters. The base helpers are becoming generic in their payload, and the service now returns BaseResponse<LocationBean> and BaseResponse<BaseListWrapperData<LocationBean>> instead of nullable type arguments. Inference from a nullable lambda parameter like LocationBean? is probably no longer enough to pin down the helper's type parameter. The other screens get the same treatment: HomeRefresh on "home.refresh", and HomeBean or Map<String, Int> on loadFlow.

So I name the type arguments at each call site: LocationBean for the bus post and the geocode load, and BaseListWrapperData<LocationBean> for the search. The lambdas still take nullable data, so the null branch that calls adapter.locationFailed stays in place. I also give the block property an explicit (Location?) -> Unit type so its signature is fixed where it is declared. My reason is that the property is presumably handed to location-provider code that expects that exact shape. This fix is less invasive than changing the helpers or the lambdas. Some call sites elsewhere also need the loadFlow parameter renames (error, isShowLoading), but this file passes its callbacks by position. A test should check that a selected location is still posted and finishes the activity, and that a null geocode result still ends in the failed state.